The Polling screen can crash or leak its loading dialog when the user leaves it while the web page is still loading. Its progress dialog should be cleaned up when the activity is destroyed, and a page finishing afterwards should not touch a dialog that no longer exists.

Right now the Polling activity's MyWebViewClient dismisses progressDialog in onPageFinished when pageLoadState equals PAGE_STARTED, then sets the field to null. Nothing dismisses the dialog if the activity goes away first, so the window probably leaks. Also, a second onPageFinished can arrive while the state still reads PAGE_STARTED after the dialog was already nulled, or the page can finish after teardown. In either case progressDialog.dismiss() is called on null.

I'll override onDestroy to dismiss the dialog if it is non-null and showing, clear the field, and then call super.onDestroy(). In onPageFinished I'll add a null check next to the PAGE_STARTED test. I prefer this to changing how pageLoadState moves, because the null check covers every late-callback path without my having to reason through the redirect states. A test should destroy the activity while a load is in progress, then fire onPageFinished, and check that nothing throws.